The text-effects picker in the text widget shows only bare icons, so users cannot tell which effect each one applies. Each entry should show its icon with the option's name beneath it, for example "Shadow" at the fourth position, so the list is readable.

Right now `getView` in `TextVwAdapter` builds a fresh `ImageView` for each position. It decodes `icons[pos]` into a bitmap, pads it by 10 on every side and returns just that image. The `options` array already holds the labels, but nothing displays them. To show a label, each row needs its own layout, and a single widget is no longer enough. I will inflate a small `customadapter` layout that has an `ImageView` (`imageupper`) above a `TextView` (`textlower`). Then I find both by id, set the bitmap and padding on the image as before, and set `options[pos]` on the text. I build it as an XML layout rather than assembling a `LinearLayout` in code, because that keeps the styling editable. I will keep inflating a new view on every call, just as the current code creates a new `ImageView` every time, and leave recycling `vu` for later.

The layout resource and its ids have to be added as well. `options` must line up index for index with `icons`, and that still needs a look. The screen test should take the child at position 3 of the list and check that its `textlower` reads "Shadow". That confirms the label is bound to the right position.